The generated destinations for role selection, the role picker and the shout-out coworker sheet still import and use the old Long nav type from the compose-destinations primitives package. That package now exposes the Long nav type under a different name, so these destinations need to switch to the current one. Every argument declaration, every argument read from a SavedStateHandle or Bundle, and every route built from Long values should behave exactly as before: the same nullability, the same mandatory-argument failures and the same route strings. Only the reference to the nav type changes.

RoleSelectionDestination declares seven navigation arguments. selectedRoleId, companyId, jobId and locationId are typed with DestinationsLongNavType, and selectedRoleId is the only nullable one. employeeName, productArea and category use DestinationsStringNavType. Both argsFrom overloads open a `with(DestinationsLongNavType)` scope so the bare get calls for the Long fields pick up that receiver. The String fields switch receivers through a nested `with(DestinationsStringNavType)`. invoke builds the route by calling DestinationsLongNavType.serializeValue on companyId, jobId, locationId and selectedRoleId.

The need is simple. The Long nav type in com.ramcosta.composedestinations.navargs.primitives is now reached as longNavType, so every place that names DestinationsLongNavType has to use that instead. The String type keeps its DestinationsStringNavType name, so it stays as it is. I am replacing one symbol, not redesigning how these destinations parse arguments.

I could add a local alias that keeps the old name pointing at the new value. That would make the change smaller, but it would keep a name the library no longer offers, and it would make this file read differently from RolePickerDestination, RoleSelectionLegacyDestination and ShoutOutsCoworkerPickBottomSheetDestination, which all move to longNavType directly. Changing the import and each use site keeps the four files consistent. The `with(...)` structure keeps working because longNavType is used as the outer receiver in the same way. The nested String scope still shadows it for the String gets, and the Long gets outside that scope still resolve to the Long receiver. I should also fix the KDoc on argsFrom(savedStateHandle), since it names the outer receiver. Leaving the old name there would mislead the next reader.

The edge cases are the nullable and failure paths. selectedRoleId is nullable in the argument list, is read through `bundle?.let`, and is serialized into the query part even when it is null. That null serialization has to behave the same through longNavType, and I should confirm that. In argsFrom(bundle), fields are evaluated in order, so with a null bundle the first failure still names employeeName and selectedRoleId still becomes null. None of that should move. I am only changing the receiver, not the order or the null handling.

The other destinations change alongside this one. RolePickerDestination has the same with-receiver pattern and serializes a nullable roleId. The legacy role-selection destination calls the Long type explicitly on each Long field, with NavErrorReporter fallbacks on all but selectedRoleId. The shout-out coworker sheet also reads locationId through get, and its style override becomes a `style` property. Other generated destinations probably still reference the old name, so I need to search the project for any remaining DestinationsLongNavType uses before calling this done.

A test should pin down the round trip. invoke should produce the same route string for a fixed RoleSelectionArgs, both with and without selectedRoleId. argsFrom on a Bundle holding all values should rebuild equal args. argsFrom(null) should still fail on employeeName first. A missing selectedRoleId should give null and not an error. Matching checks for RolePickerDestination would confirm that a missing locationId throws and a missing roleId stays null.